In the homework-correction presenter, when the server answers with an empty body, the two request callbacks crash the app. Instead, such a reply should be treated as a failed request. The user should see a failure message, and the screen should not refresh.

Both onResponse callbacks in CorrectHomeWork1Presenter dereference response.body() with !!. Retrofit can hand back a null body, for example on a non-2xx response or when the body is empty. When that happens, the !! throws a NullPointerException inside the callback and the app crashes. The intended logic is that error_code 0 calls view?.refreshData() and anything else is a failure. The first callback shows a fixed failure text. The second shows the server's msg.

I'll switch to safe calls. Comparing body()?.error_code == 0 is false for a null body, so a null body falls into the existing failure branch with no extra check. In the second callback, showToast also reads body()!!.msg. That needs ?.msg with a fallback of "请求失败", so the toast never receives null. The first callback's else branch already uses a fixed text and needs nothing. A test should feed a null body to each callback and check that there is no crash, no refresh, and the fallback toast in the second case.